Paged list screens fill their adapters through a mix of calls: setData, setNewData and setList for the first page, and addData for later pages. Each screen should use one consistent pair, one call that replaces the list and one that appends, so first-page and later-page handling reads the same everywhere.

In this fragment the certificate list observer calls certificateAdapter?.setData on the first page and addData on later pages, choosing between them with viewModel.isFirstPage(). Other screens do the same job with setNewData or setList. Several names for one intent make it hard to tell whether a call replaces or appends. The adapters are probably being moved onto a shared base that exposes replaceItems and addItems. I am switching this call site to those two names and keeping the isFirstPage() check exactly as it is. The existing comment already warns that the check must reflect the request that produced the list.

The sibling screens change the same way. Where a screen reads mAdapter.data, that becomes getData(). I still need to check that every other adapter caller of the old methods is updated. A test should pin down two things: a first page clears old rows, and a later page keeps the existing rows and appends the new ones after them.